In the fast-login screen, the 60-second SMS code countdown keeps running after the fragment is destroyed, and it still ticks and updates views that no longer exist. It should stop when the fragment goes away, so there are no stray callbacks or leaked references.

Right now startCountdown creates a CodeCountdownTimer of 60000 ms with 1000 ms ticks and starts it without keeping a reference. Nothing can cancel it. If the user leaves the fragment mid-countdown, the timer keeps firing onTick and onFinish against the fragment's views and probably holds the fragment alive until it ends. The fix is to store the timer in a field and cancel it in onDestroy, after calling super. The null check covers a fragment that never requested a code. Keeping a reference also means that if startCountdown is ever called twice, the later timer is the one cancelled, though the button is meant to stay unclickable until onFinish.

The register and password-reset screens create their timers the same way, so they should get the matching field-and-cancel treatment in their own onDestroy. A test should destroy the fragment mid-countdown and check that no further ticks or onFinish reach the button.